CTabLayout misbehaves once it is used beyond the simplest case. Binding it to a ViewPager a second time crashes, because it tries to put a second tab strip into the scroll view, and the old pager keeps driving the tabs. The indicator lands in the wrong place when tabs have different title widths, and in scroll mode it does not line up with the tabs at all. The colour fade during a swipe only resets the right tabs when there are exactly three. Rebinding should work cleanly, and the indicator and colours should follow the actual tabs for any count and width.

Binding a pager first checks that the pager has a non-empty adapter, stores it in mViewPager and calls initTabView, which does nothing but addView(new TabView(...)). CTabLayout is a HorizontalScrollView, which allows only one direct child, so a second bind throws. Even if it did not, the TabView it added earlier registered an anonymous OnPageChangeListener in setViewpagerSroolListener, and nothing ever unregisters it. I'll keep a reference to that listener in a field, pageListener. On rebind I remove it from the previously stored pager before replacing mViewPager, and initTabView clears existing children before adding the new TabView. Removing the listener is also right when the same pager is passed again, since the new TabView registers its own. On the first bind the field is still null, but so is the stored pager, so no removal is attempted at all. The early return for a null or empty pager still keeps the previous binding untouched, as its comment says.

The indicator maths in onPageScrolled is wrong in both modes. In TAB_MODE_ALL every tab slot is tabMaxWidth wide and the indicator is centred within the slot. The centring term, though, always uses tabWidths[0], so it is only correct when every title is as wide as the first. It should use tabWidths[position], and I'll fix the example in the comment to match. In the other mode, tabs sit side by side at their own widths. The start of tab `position` is the sum of the widths before it, but the loop runs through i <= position and so includes the current tab. The swipe progress is also scaled by tabMaxWidth instead of the width of the tab being left. I'll sum with i < position and scale positionOffset by tabWidths[position], so that at offset 1 the indicator reaches exactly the start of the next tab.

That scroll-mode fix is pointless as things stand, because the width measurement switch handles TAB_MODE_SCROLL with a bare break. tabWidths is never filled there and is probably all zeros. The simplest fix is to let TAB_MODE_SCROLL share the TAB_MODE_ALL branch, since the measurement it needs (title text width plus indicatorPaddingText) is the same. The remainder of that branch also runs for scroll mode now, and I still need to read it and confirm nothing in it is specific to equal-width layout. I should also make sure tabWidths is sized to the adapter count.

The colour gradient resets a "stale" tab to defaultTextColor using getChildAt(0) when swiping one way and getChildAt(2) the other way. Those indices only make sense for a three-tab layout; with more tabs they reset the wrong tab. The tab to reset is the one on the far side of the pair being animated. That is child `position` when the current item is ahead of position, and child position + 1 when the current item is behind it. Note that in the first branch curPostion > position already implies a difference of at least one, so that inner check always passes there.

Nothing else needs to change. The last-page case stays skipped by the existing position != count - 1 guard, so position + 1 stays within range.

Tests should cover several things. Binding twice, to two pagers or to the same one, must not throw and must leave a single child. Scrolling the old pager must not move the indicator. With unequal title widths, the indicator offset at offset 0 and 0.5 should match hand-computed values in both modes. Scroll mode should produce nonzero widths. With five or more tabs, a swipe should restore the default colour on the correct tab.